The Wellato SDK's entry points are single-letter methods (f, a), and the overloads of a do unrelated things. Callers in this plugin and in WellatoImpl can't tell setup steps apart without looking inside the SDK. The SDK should expose descriptive names: onAppStarted, setOptions, init and setActAdditionListener.

Today, registerWith calls WellatoSDK.instance().f(context) before it attaches the method call handler, and the init handler calls a(options) and then a(context, appInfo, this). In WellatoImpl the same a name also covers registering the act-addition listener, and f runs after init. Every call site needs a comment to say what it does, and overloading a over options, full initialisation and a listener makes it easy to pick the wrong one. I'm giving the SDK methods meaningful names rather than wrapping the cryptic ones in helpers inside each caller, because the wrappers would hide the problem instead of fixing it at the source.

This is a pure rename. Call order and arguments stay exactly as they are: the plugin still reaches onAppStarted before the handler attaches, and setOptions still runs before init in both callers. Every other caller of the old names needs updating too, and that probably includes code outside these two files. A test should check that the plugin's init still returns true and that the SDK receives the options before init.